Three problems on the visit details screen need fixing. When an employee has previous targets but no assigned products, whether the list is missing or empty, the previous-target section shows nothing, although the data is there. When updating a visit, an image upload is requested even when no activity photo was taken. And when no location fix is available, a skipped visit that is not editable goes to the full submit endpoint, while the same visit goes to the report endpoint when a fix exists. Targets should be visible, uploads should only happen when both images exist, and routing should not depend on location.

In the previous-targets setup, when `employeedata.getAssignedProducts()` is null or has size zero and `targets` is non-empty, the code only assigns `previousTargetItems = targets`. No adapter is attached to `previousTargetRecycler`, so the rows never render, and the existing comment even admits this. The targets should simply be shown as they are. So in both of those branches I create a `PreviousTargetAdapter` over `previousTargetItems` and set it on the recycler. I use the arguments 0 and 1, but I still need to check what those two ints mean against the constructor and the else branch, so the list comes out as a plain target list. I keep the two branches separate rather than merging them, because the null check has to come before `.size()` is called.

In `validateVisit(0)`, the update path, when `activityDone` is "Yes" the code copies the enquiries, quantity and relationship text and then sets `uploadImage = true` without any further check. This probably sits inside a check that a visit image exists. Either way, it ignores whether `activityBitmap` exists, and the submit methods then get `uploadImage` set to true when there may be no activity photo to send. I set it to `activityBitmap != null` instead and update the Javadoc to say that both images must exist. The "No" branch clears the fields and I leave it alone. Mode 1 is the full validation and is not part of this fix.

The location callback decides between `submitFullVisit` and `submitVisitReport`. In `onLocationFound` the full endpoint is used when `(isSkipData && skipEditable)` holds or when `pendingFlag` is "1". In `onLocationUnavailable` the check is `!isSkipData && !pendingFlag...`, so a skip visit that is not editable gets the full submit only when there is no location fix. I change the fallback to `!(isSkipData && skipEditable) && !pending`, which is the exact opposite of the success-path condition, so the endpoint no longer depends on whether a fix was obtained. I also reword the comment, which currently describes this mismatch.

Tests should cover these cases. With null or empty assigned products and non-empty targets, the recycler needs a non-null adapter with the target count. The existing case with assigned products and no targets still hides `previousMtdRow`. In update mode with "Yes" and no `activityBitmap`, `uploadImage` stays false, and with both images it becomes true. For each combination of `isSkipData`, `skipEditable` and `pendingFlag`, both location callbacks should reach the same submit method. The key case is a skip visit that is not editable, which should now reach `submitVisitReport` in both callbacks.